The post-layer-change callback on the layers manager's listener interface names its integer argument as an active layer id. What callers pass appears to be a set of change flags instead. Listener implementers are misled about what they receive, so the name should match the value's real meaning.

Today the listener method onPostLayerChanges takes an int named activeLayerId. The private onPostLayerChanges in LayersManager takes the same name, captures it as a final, posts a Runnable to mHandler, and forwards the value unchanged to every listener in mListeners. Nothing in that path reads the number as a layer id. The call sites in this file probably pass flags describing what changed, so the name is simply wrong. I want a rename to flags in both the interface and the private helper, with no change in behaviour. I prefer this to adding a second parameter or changing the type, because either of those would force edits on every implementer.

In Java, parameter names are not part of the signature, so implementers in other files keep compiling. Their own parameter names still deserve a look, though. The interface's javadoc also needs checking for wording that still describes a layer id. A test should confirm that the exact int handed to the private method reaches each registered listener, once, via the handler.